After a cache entry is saved, the id stored on the item is obtained through a separate query that runs once per row in the table and reads a connection-wide value. Saving should assign the new row's own id, or -1 when the insert fails, and do so cheaply.

Right now the save path calls db.insert and throws away what it returns. It then runs "select last_insert_rowid() from TABLE_NAME", which produces one row per row in the table. It takes the first of those rows, and sets -1 only when the table is empty. That wastes work as the cache grows. It also reads a value that belongs to the connection, so if the insert failed, the id can be an older rowid from an earlier insert rather than -1. And if something else inserted on the same shared connection in between, the id can belong to that other insert.

db.insert already returns the rowid of the row it just wrote, or -1 on error. I'll use that directly and cast it to int for setId. I'll keep the finally block that closes the cursor. It's harmless, and the cursor is probably just never assigned now; I still need to confirm nothing else in the method uses it. A test should save an item and check that getId matches the inserted row. A second test should force the insert to fail and check that the id is -1, not a leftover rowid.